The view class that holds a node's attached file (sound, handle, page layer) is still called FileView. That name no longer fits how the class is used across the project. Every user, including the playback dispatch in sound2, should refer to the class under its new name so the code keeps compiling and behaving the same.

The factory in PlaybackHandler checks whether the viewlet is a FileView. If the viewlet is visible and has a visible parent, it builds a SingleClipCue from it. If the viewlet is not a FileView, it goes on to the MessageLimit branch. The view class is being renamed to Decoration throughout. StyledNode's getHandle and setHandle, the SoundFileAction family, FileCopyTask, StatusWidget and SingleClipCue's constructor all switch together. So this file has to follow, or the import and the cast break. The change here is only a rename: the import, the instanceof test and the cast to Decoration. The visibility checks and the branch order stay exactly as they are. I'm not adding a subclass or adapter that keeps FileView alive. Doing that would leave two names for one concept, and SingleClipCue now accepts only Decoration anyway.

Other changes from the same effort, such as Page.clearPageInfo becoming detachLayer and getFileView becoming getCanvasLayer, don't touch this file. A test should confirm two things. A visible Decoration under a visible parent still gives a SingleClipCue. A hidden one, or one with no parent, still gives no handler.